The SubjectFactory helpers are named inconsistently across the bet screens. Some calls named "subject" actually hand back relays, while others go by bare or "create" names, so a reader cannot tell from the call whether a stream can error or complete. Each factory call should say plainly whether it gives a relay or a true subject. Nothing about how any screen behaves should change.

In BetThreeViewModel every output stream (balance, amount, pool and 3pm flags, loading, keyboard visibility, clear input, menu clicks, bet result) comes from SubjectFactory.behaviorSubject or publishSubject. Elsewhere those same calls are typed as BehaviorRelay and PublishRelay, as in BetOneActivity's declarations, so the names misstate what comes back. The same factory also has behavior and publish, used in BetHistoryViewModel, whose comments describe real Subjects with .value reads. BetOneViewModel uses a third scheme: createBehavior, createBehaviorDefault and createEvent. Reading any one file does not tell me which kind of stream I am holding.

I am settling on behaviorRelay and publishRelay for relays, with an optional seed argument in place of a separate "Of" or "Default" variant, and on behaviorSubject and publishSubject for true subjects. I am not just adding aliases, because keeping the old names would leave the confusion in place. Here I only switch the calls to the relay names. The seeds (false on hasPool and isLoading) and the behavior/publish split must stay exactly as they are. Every other caller of the old names has to move in the same step, or the build breaks. The real check is that the types stay the same: relays still take accept, subjects still take onNext and expose value. A test should confirm that seeded relays still emit their initial value to new subscribers and that publish relays replay nothing.